The code that renders the status row cannot build on its own, because it also carries a back-handler form that depends on the sync UI helpers. I want the status-row variants to keep compiling and working unchanged, with the back-handler form set aside but kept for later rather than deleted. Any variant that is not supported should fail immediately with a clear message naming it, not with an obscure cast error.

`ContentLambda` has two constructors today. The four-argument one takes a `String` and is meant for variants 0 and 1, which both call `UiScreensKt.StatusRow`. The three-argument one fixes `variant` to 2 and stores a `Function2`. The `default` arm of `invoke` casts `content` to `Function2` and calls `SyncUiHelpers.BackHandler`. That call and its import are what tie this class to `app.ui.sync`. While they stay, the class can only build alongside that package. The other classes I am touching have the same problem: `ToggleLambda`, `CleanupAction`, `DragGestureHandler` and `PagerTimedActions` each have one or more branches that need code outside the build. I am treating them all the same way. The branch that cannot build goes into a separate file that is kept out of the build, and in its place a comment points to where it went.

I could stub `BackHandler` locally instead. That would leave a branch that looks as if it works but does nothing, so I prefer to set the code aside as it is. After this, the `default` arm throws `IllegalArgumentException` with the message "variant " followed by the number. That also changes one edge case. Today a bad variant passed to the `String` constructor reaches `default` and fails with a `ClassCastException`. After the change it fails with a named error instead, and I will update the constructor's doc comment to say so. Anything that still calls the three-argument constructor will stop compiling, so I still need to find those callers and set them aside too.

A test should check two things. Variants 0 and 1 must still pass `content`, `enabled` and `changed | 1` through to `StatusRow`. Variant 2, or any other value, must throw `IllegalArgumentException` with the expected message.